Several UI tests each hand-roll the same routine: redirect System.out, perform an action, poll the captured output until an expected string appears or the emulator timeout runs out, then restore the stream. The copies have already drifted (different poll intervals), and the duplication makes new output-checking tests tedious and error-prone. The routine should live in one shared place that the tests reuse.

In the payment test, the OTP case swaps System.out for a PrintStream over a ByteArrayOutputStream. It then presses the SMS button and polls every 10 ms for "SMS sent to" until EmulatedApp.TIMEOUT passes, restoring the stream in a finally block. The update and start tests repeat this with a 20 ms sleep and their own awaited text. I want one static helper on EmulatedApp that takes the awaited text and the action, runs the action with output captured, waits the same way, always restores System.out, and returns the captured text. Each test then keeps only its own assertion.

A Runnable will not do, because the actions throw checked exceptions (app.press, app.choose, building an EmulatedApp), so the helper needs a small functional interface whose run is declared to throw Exception. The start test's action spans several statements, so a block lambda has to fit. A timeout must still return the log, so the assertion can print what was captured. Each test should still assert on the exact text it expects, such as "SMS sent to sms://56767: OTP 1111\n".